Several amount screens, including this money-transfer amount sheet, each repeat their own try/catch to turn typed text into a number. Parsing should follow one shared rule everywhere, so this sheet's amount checks act as they do today without repeating that code.

Right now the click handler trims the amount text and calls Integer.parseInt inside a try/catch, setting value to 0 on NumberFormatException. That covers empty text, decimals like "150.5", other non-digit text, and values too large for an int. The same pattern is copied across other screens, and HomeFragment has its own parseIntSafe/parseDoubleSafe helpers as public instance methods. I'm moving those helpers into CommonMethod as static methods and calling CommonMethod.parseIntSafe here rather than keeping a local copy.

For this sheet the outcome should not change. The input is trimmed and never null. Empty text skips parsing and returns 0. Anything that fails to parse also returns 0. So the existing comment still holds: text that is not a whole number counts as 0 and fails the minimum check, and the empty/"0" check runs first. Only the double helper returns -1 on bad input, and this sheet does not use it. A test should check that "", "abc", "150.5" and an overflowing digit string all give 0, and that a whole number parses exactly.